The palette-type enum is called MapMode2, a name that says nothing about what it holds and is easy to confuse with other map "mode" types. Give it a name that says it is the map's palette/colour type, and use that name everywhere it appears so the code reads clearly.

The enum in app.traffic that describes the palette colour type (NORMAL and others) is named MapMode2. Yet everything that uses it already speaks of palettes: the onMapReady parameter in MapEventRelay is called paletteType, NTMapOptions stores it in mPaletteType, and MapController reads it from paletteLayer.currentPalette. Other types in the same package, such as LightingMode, MapRenderMode and MapViewType, have descriptive names. The "2" suffix and the word "Mode" make it look like a sibling of those types rather than a colour selection. I'm renaming the enum to MapPaletteType.

This is a plain rename with no change in behaviour. Values like NORMAL and the NIGHT/soft-palette branch in onMapReady stay as they are. The rename reaches every importer: the MapEventListener interface and its overrides, NTMapOptions, both MapController classes, MapCondition, MapInteraction and its no-op implementation, and the view models that call applyMode. Any caller I miss stops compiling, so the build itself checks that the rename is complete. A few parameter names, like mapMode2 and mapMode, keep the old wording, and I'll leave them for now. Existing tests only need their imports updated.